On the facility screen, the second website line under "more contact info" shows the admissions email address instead of the facility's second website. Its visibility also follows the admissions email, so a facility with only an admissions email seems to list a second website. The line should show the facility's second website, or be hidden when there is none.

In FacilityActivity, where the more-contact-info section is filled, website1 comes from getWebsite() and is hidden when that is null or empty. website2, however, reads getAdmissionsEmail() for both its text and its visibility. The result is a wrong value under the website label. The label's own visibility, which is hidden only when both website lines are hidden, is also thrown off by a field that is not a website. The fix is to point website2 at getWebsite2() and use the same null-or-empty check that website1 uses. I'd probably confirm that getWebsite2() exists on the contact info model and is filled from the server response.

Whether the admissions email appears somewhere else on this screen still needs a look, so that it doesn't just disappear. A test should cover three facilities. One with a second website shows it under the label. One with only an admissions email hides website2. One with neither website hides the website label.